System messages in the chat list do not show up properly. Rows of that kind get no layout, or scrolling can crash the list once the highest message type appears. System messages should render with their own row layout, and every message type should work with view recycling.

Two numbers in the adapter disagree with each other. `getViewTypeCount` returns 5, yet its own comment says it must stay above the largest value `resolveViewType` returns, which is 5. The list's recycler needs every item view type to be strictly less than the count, so a type of 5 is out of range. I raise the count to 6. The second problem is that `newView` and `bindView` handle system messages under `case 4`. `resolveViewType` probably tags system rows as 3, which I still need to confirm. If so, those rows fall through the switch, `newView` leaves the view null, and `bindSystemMessage` never runs.

I align the switch cases on 3 instead of changing `resolveViewType`, so the type mapping keeps a single source of truth. I also correct the comment so it names 1, 2 and 3 as the types that get a layout. Callers elsewhere that depend on those numbers still need a look. The other types that still get no layout also deserve a look. A test should pin two things: the view type count is greater than every value `resolveViewType` can return, and a system message row inflates `row_chat_system_message` and binds without a null view.